The joke screen is written against Fragment methods with short, unclear names such as g, A, a, i, l and m. The fragments in the jokes section now use the standard support-library Fragment API, so this one no longer lines up with its base class and cannot be built or read sensibly. The joke page should behave exactly as before: open at the chosen joke, show its title, image and text, move to the next joke, open the translator, share, and toggle the translation. It should do this through the ordinary, recognisable Fragment lifecycle and helper calls.

Today the fragment is built by newInstance, which puts "position" into a Bundle and hands it over with f.g(args). An override named a(Bundle) calls super.a and reads the bundle back through i() to set position. A() only delegates to super.A(). The view setup calls m() for colours, drawables and the identifier of the "joke" drawable, which is 1-based so position 0 gives "joke1". It calls l() to reach the activity's pager, a(intent) to open the translator, and a(R.string...) to label the translation toggle. The meaning of each short name comes only from how it is used, and a is overloaded across three unrelated jobs.

The cause is that these names do not exist on the standard support Fragment. The sibling files are moving to android.support.v4.app types. JokesPagerFragment's adapter becomes a FragmentStatePagerAdapter with getCount and getItem, and it uses getChildFragmentManager and getArguments. JokeFragment has to follow, or its overrides stop overriding anything and its calls stop resolving. The worst case is quiet: if a(Bundle) stays but no longer overrides onCreate, it never runs, position stays 0, and every page shows the first joke.

I map each call by its role. g becomes setArguments, i becomes getArguments, and a(Bundle) becomes onCreate. A becomes onDestroyView, since it sits among the view lifecycle overrides and only chains to super. m becomes getResources, l becomes getActivity, a(Intent) becomes startActivity, and a(int) returning text becomes getString. I could add a small wrapper layer in TitledFragment that keeps the old names alive, but that keeps the unreadable API and hides real override relationships. Renaming to the framework names lets @Override check every lifecycle hook at compile time.

I keep behaviour identical on purpose. I keep getResources().getColor and getDrawable with their current one-argument forms, the SRC_ATOP white tint on the back arrow, and the OutOfMemoryError catch around setImageResource. The package name for getIdentifier still comes from Navigator.activity, and the next button still sets the pager to position + 1. Only the name of each call changes. onDestroyView stays a pure pass-through, and the default of 0 for a missing "position" stays. The next-button lookup depends on the activity's view tree containing R.id.pager, which is unchanged.

Other things move with this. TitledFragment and any other fragment still using the short names need the same treatment, or the hierarchy will not compile. The jokes grid's image loading moves to ImageLoader.getInstance().displayImage. WebPageFragment takes a FragmentActivity. FragmentEnvironment, now an AppCompatActivity, initialises the ImageLoader and opens MasterFragment through Navigator. Any remaining call sites that pass activities or fragment managers still need a look for leftover short-named types.

A test should pin down the round trip first. newInstance(n) followed by onCreate must leave position equal to n, and a missing key must give 0. It should check that the image resource for position n resolves to "joke" plus n+1. Tapping next should move the pager to position + 1. The translate button should start an ACTION_VIEW intent for the translator address. The toggle should swap which text view is visible and switch the button between show_original and show_translation.